The company profile "about us" screen shows only one item, and that item carries the last InnerModule element's values, even when the response has several elements. Every element should appear as its own entry. Also, when the response can't be parsed at all, the user currently sees nothing and should instead get the "no data found" alert.

In fetchProfileDetailTask, the parsing loop over the InnerModule array does two wrong things. It reassigns Variable.arr_aboutus to a fresh ArrayList on every pass, which discards whatever earlier passes added. It also reuses a single itemlistmodel built before the loop, so every write goes into the same object. Together these leave one entry holding the final element's data. The fix swaps those two positions: create the list once before the loop and create a new model inside each pass, so each element gets its own model added to the list. Fixing only one of the two is not enough. A fresh list with a shared model would hold several references to one object, all showing the last values. For an empty array the list ends up empty rather than null, which consumers probably handle better, though that still needs a look.

In the outer catch, the fallback parses the response and passes it to Utils.ConnectionTimeout. When that fallback throws too, the exception is currently swallowed silently. I'll show Utils.showAlert with R.string.str_no_data_found there instead. A test should check that a multi-element InnerModule yields that many distinct entries, and that malformed input triggers the alert.